Zip backups fail when the password contains non-ASCII characters, for example Chinese. The derived key length does not fit the cipher, so backup or restore does not work. Any password a user can type should back up and restore correctly.

Right now getKeyBytes pads the password with the line separator until it is 16 characters long and returns getBytes(). The padding counts characters, but the cipher needs a key of 16, 24 or 32 bytes. A password like "日历" is 2 characters and probably 6 bytes in the platform charset. After 14 separators it becomes about 20 bytes, which is not a valid key size. Passwords longer than 16 characters have the same problem, since nothing limits their byte length.

I keep the existing character padding so that plain 16-character ASCII passwords produce the same bytes as before. After that I keep adding separators until the byte count is a multiple of 8 or reaches 32, then cut the result to 32 bytes. Since we always have at least 16 bytes, the length ends up at 16, 24 or 32. If a two-byte separator hits an odd count, padding runs past 32 and the cut brings it back. A test should back up to a zip with a two-character Chinese password, delete the events, restore with the same password, and check that the events come back.